The docalert content view clears its background with a raw hex literal, 0x00000000. A reader has to work out that this means fully transparent. The call should state its intent directly, using a named value, and behave exactly as before. Related code uses the same bare-number style and is being tidied too.

In DocalertFragment, before the HTML for the docalert is built, contentDocalert.setBackgroundColor is called with 0x00000000. That is an ARGB value with alpha zero, which is fully transparent. The embedded HTML then sets its own white body background through an inline style. The number is correct, but it hides its meaning. Android's Color.TRANSPARENT holds the same value, so switching to it changes nothing at runtime and makes the purpose clear. I need to import android.graphics.Color, since the class is probably not yet imported here. I prefer the platform constant over defining a local one because it is the standard name readers already know.

The same cleanup fits the cursor adapter, where Base64.decode is called with a bare 0 and a comment explains that this is Base64.DEFAULT. Using the named flag lets the comment drop that explanation. No new tests are needed. An existing check that the view's background stays transparent would still pass, because the value is identical.